ProvidedValueHolder carries noise that hides what it does. getValue casts the state's value to InsetsValue only to return it as Object, and onLocalsUpdated copies the state into a throwaway local before setting it. The class should read plainly with unchanged behaviour.

Right now getValue returns this.state.getValue() cast to InsetsValue. The method's return type is Object, so the cast adds nothing for callers. Its only effect is a possible ClassCastException if the state ever held something else. onLocalsUpdated reads consumedInsets from the LocalReader, then assigns this.state to a local mutableState just to call setValue on it. I'll drop the cast and set the value directly on this.state. The value stored is still a CombinedInsets built from PaddingInsets(this.provider) and the read insets. The InsetsValue cast on reader.read stays, since that value is passed on to the CombinedInsets constructor. I'm not changing any types or signatures here, only tidying.

One edge case: removing the getValue cast means a wrongly typed state value no longer fails inside getValue. That failure would now surface wherever a caller casts the value. onLocalsUpdated only ever stores a CombinedInsets, so this should be fine, provided nothing else writes to the state, which I'd still check. A test should pin down that after onLocalsUpdated, getValue returns a CombinedInsets that wraps the provider padding and the consumed insets.